Several static helpers in the settings presenter have names that no longer describe what they do. Helpers called "balance", "volume limit", "LEDs", "muted", "effect" or "audio settings" actually read LED-off brightness, the source code, LED-on brightness, mute volume, loudness and the announcement flag. Anyone wiring settings intents to these helpers can easily pair a control with the wrong stream. Each helper should be named for the value it observes, applies or logs. Every call site must follow the new names, and runtime behaviour must stay exactly as it is today.

The presenter keeps a set of small static helpers that either take the presenter (and sometimes an ignored Boolean) and return one stream from `settingsRepository` or `tunerState`, enqueue a value on `audioEffects`, or take a value and log an intent through Crashlytics. Their bodies are fine. Their names are the problem. `observeBalanceSetting` maps `DampInfo::getLedOffBrightness`. `observeVolumeLimitSetting` maps the source to `(int) source.getCode()`. `observeLeds` maps `getLedOnBrightness`, and `observeMuted` maps `getMuteVolume`. `observeEffect` and `applyEffect` deal with loudness through `getLoudnessObservable` and `audioEffects.enqueueMode`. `observeAudioSettings` returns `getIntObservable`, and that value probably backs the enabled-announcement setting.

The helpers were probably reassigned to different settings over time while their names stayed the same. Now a reader who sees "balance" cannot tell that the stream is LED-off brightness without reading the body. That makes it easy to bind a UI control to the wrong stream.

I rename each helper after what its body touches: `observeLoudness`, `applyLoudness`, `logLoudness`, `observeEnabledAnnouncement`, `observeLedOffBrightness`, `observeSourceCode`, `observeLedOnBrightness` and `observeMuteVolume`. For the loggers, `logBalanceSetting` becomes `logMuteVolume` and `logVolumeLimitSetting` becomes `logVolumeLimit`, naming the setting each logger belongs to. I considered a broader restructure, such as one table-driven mapping from setting to stream. That would change the wiring, not just clarify it. A pure rename keeps every parameter list, return type and body the same, so behaviour cannot shift.

The Crashlytics message strings stay as they are. I still need to check them. `logMuteVolume` writes "Change balance to", which no longer matches its name. That mismatch deserves a follow-up, but it is separate from the rename. The `getIntObservable` name on the repository is also generic. Whether it really carries the announcement flag is something I need to confirm at the repository and at its binding site before settling on that name.

Because these are static helpers, they are probably used as method references when intents are bound elsewhere in this class. Every one of those references has to move to the new name, along with any other file that calls them, or the build breaks. A compile check catches missing references but not a wrong pairing. For example, the LED-off slider must still bind to `observeLedOffBrightness` and not to `observeLedOnBrightness`. I will review each binding by hand. Tests should confirm that each renamed observer emits the matching field when given a `DampInfo`: LED-off brightness, LED-on brightness and mute volume. `observeSourceCode` should emit the source's integer code. `applyLoudness` should enqueue the given value on `audioEffects`. The view state produced for each settings intent should be identical before and after the rename.